Every activity that hooks into the com.sydalio.android helper goes through a class called c_2, with methods n and f. From these names nobody can tell what each call does. The calls should read clearly at each call site, and the behaviour of the activities should stay the same.

Right now AddDeviceInfantActivity, like many other activities, wraps its context in attachBaseContext by passing it to c_2.n. In onCreateView it calls c_2.f with the view name, context and attributes before deferring to super. The same pair of calls is copied into BaseDialogActivity, BaseVBPermissionActivity, the Kotlin BpmConfigTestingActivity and many others. Some use an import and some use the fully qualified name. The names c_2, n and f say nothing. I am giving the helper a descriptive class name, SydalioHelper, with createHelper for the context wrapping and initView for the view hook. The signatures and call order stay as they are.

A rename is the right scope. I am not moving the calls into one base class, because some activities extend AppCompatActivity directly and others already override the methods themselves. Every caller has to switch over in the same change, or the build breaks. That includes the fully qualified calls and the Kotlin callers. The Kotlin one passes a nullable name, so I need to check that initView's parameter still accepts null. Once it compiles, a quick launch of a few screens should confirm that views still inflate and the wrapped context behaves as before.